Every call site that configures an AlertBuilder dialog casts `builder.params` to `AlertParams` before setting the icon, message or custom view. A few places also use different field names. The dialog setup code should read cleanly and consistently against one typed params field, with no casts.

In this listener, the hint-confirmation dialog and the inflated choice dialog both reach into `AlertBuilder.params` through an `(AlertParams)` cast before setting `iconId`, `message` or `view`. The same pattern runs across the other dialog call sites. A few of those also use other names: `builder.P`, `mIconId`, `mMessage` or `customView`. The likely cause is that `params` is, or was, declared with a looser type than `AlertParams`. That forces every caller to cast, and it let the field names drift. Once the builder exposes `params` as `AlertParams`, the casts do nothing useful, so I drop them here and use `params.view` directly.

The other option, keeping the casts, adds noise and hides real type mismatches. I still need to check that `AlertBuilder.params` really is typed `AlertParams` and that `view`, `iconId` and `message` exist there. Otherwise these sites stop compiling. Behaviour should stay the same, so a test should confirm the confirmation and choice dialogs still show the icon, message and inflated view.